In the message and friend-request lists, a recycled row can be overwritten by later profile updates from a user it no longer shows. A name change then appears on the wrong row. Each row should only reflect the user it currently displays, and tests should prove it.

Today both adapters attach an addValueEventListener to the sender's or requester's user node on every bind. SHNAKHA_MessageAdapter attaches it to "allusers"/from_user, and SHNAKHA_RequestAdapter attaches it through mDatabaseReference.child(list_user_id). Neither listener is ever removed, so it keeps firing after the holder is rebound to a different row and writes that old user's name into whatever the holder shows now. The fix is to keep the reference and listener on the holder, remove the previous pair before attaching a new one, and store the new pair. A single-value read would also stop the stale writes, but rows would then lose live updates to their own user. That is why I keep the live listener and manage its lifetime instead.

The screen tests should pin down both directions. When m1's sender changes to m3, row 0 should show "Cy". A later rename of m2 to "Bee" must leave rows 0 and 3 showing "Cy". In the requests test, renaming r3 to "Cy" should update its own row.